The game screen's accessors have misleading names. The one returning the play board is called getMenu and the one returning the farmer's dialog box is called getSubMenu. The pause-opening method is called tryResume, and the main-menu accessor on the canvas is called getProgress. Anyone reading the screen code or the tests has to remember what each name really returns. The names should say what they return or do, and behaviour should not change.

GameMenu holds a GameBoard in a field named menu and a DialogBox in a field named subMenu. Both are created lazily by getMenu and getSubMenu. update lets a running dialog reveal its next character, and otherwise it updates the board. handleKey sends every key to a running dialog. Otherwise, key -6 calls tryResume, which opens the pause menu at phase 0 when no overlay is active and the board can move. None of this resumes anything, and neither object is a menu. I'll rename the fields and accessors to board/getBoard and dialog/getDialog. tryResume becomes openPauseMenu, and the doc comments that say "sub menu" become "dialog". Elsewhere, canvas.getProgress returns the CursorState main menu, so it becomes getMainMenu. Its declaration lives in the canvas class, which I still need to edit.

This is a pure rename, so the lazy creation and the key routing stay exactly as they are. The risk is a missed call site. WinLoseTest, PlayTest, MenuTest, GameRulesTest and ResourcesTest all reach through these accessors, often with reflection on board fields like "scores" and "columnHeights". Field names inside GameBoard and DialogBox don't change, so those reflective lookups still work. Any other reflective access to the GameMenu fields "menu" or "subMenu" would need a look. The existing tests, updated to the new names, are the check: the level-win dialog, the scolding on a full column, and the pause flow back to the main menu should all still pass.